The activity that lists eight stored titles, each with an icon that opens a stored id in a preferred app, is hard to read and maintain. Its local variables carry leftover, meaningless names. The link-opening method has an unclear name and still talks about video ids. The code also has redundant casts, a raw iterator, an unused import and a literal action string. I want this class cleaned up so its intent is obvious from the names, with no change to what users see or to what happens when they tap an icon or press back.

Right now onCreate reads a batch of values from the "points" preferences. It sets the text of a heading and then eight rows. Each row has a title TextView, a caption TextView that always shows the "niue" value, and an ImageView. Tapping the ImageView calls arden with a stored id, looked up under a per-row key such as "vicki" or "delaware", with dataid ("") as the default. arden builds a VIEW intent from uriPrefix plus the id. It walks queryIntentActivities for a resolved activity whose package equals the stored "accent" value. If it finds one, it sets flags and an explicit component and launches it. If not, it opens fallbackUriPrefix plus the id. The behaviour is fine. The problem is that nothing in the names tells a reader any of this. Locals are called IosLic, IAUr, vPla3, VidUr5 and playIos. The method is arden, its parameter is videoId, and the intent is ytIntent.

I rename by role. The eight rows become title1..title8, caption1..caption8 and icon1..icon8, and the top TextView becomes heading. That makes the repeated structure obvious, and it makes the uniform "niue" caption stand out as deliberate, which the existing comment already explains. arden becomes openLink(Context, String id), and ytIntent becomes intent. The field packagename becomes packageName to follow Java casing. The fields whose meaning is unclear I leave alone, because I can't honestly give them better names. Every call site and comment that mentions arden or packagename changes together with the rename, including the class Javadoc. openLink is public, so I still need to check that nothing outside the class calls arden. Other files reportedly don't change, so probably nothing does.

I'm keeping this a strict cleanup, so I won't fold the eight near-identical blocks into a loop or a helper over arrays of ids and keys. That would be less code, but each row pairs a distinct view id with a distinct preference key. Getting the pairing wrong would silently open the wrong id, and it's harder to review than a rename. The `shows myLikes = shows.this` temporaries go away, and shows.this is passed directly, which is the same object.

The remaining cleanups must not change runtime behaviour. findViewById is generic here, so the casts to Button, TextView and ImageView are unnecessary. The RelativeLayout cast on mainLL exists only to call setBackgroundColor, which View already has. Dropping it lets the RelativeLayout import go. It also removes a ClassCastException risk if the layout root type ever changes. Color.rgb(0, 0, 0) and Color.BLACK are the same opaque black. The iterator gets its type as Iterator<ResolveInfo>, so the cast on next() goes. The fallback's literal "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW.

On edge cases, nothing changes. A missing id key still yields just the prefix. An empty package list or no match still falls through to the fallback. The loop still stops after the first launch. openLink still depends on onCreate having populated uriPrefix, fallbackUriPrefix and packageName, and the comment saying so stays.

For tests, I'd pin behaviour rather than names. With prefs seeded, each of the eight icons should fire an intent whose data is uriPrefix plus that row's stored id. When a resolver returns the "accent" package, the intent should be explicit with NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP set. Otherwise a plain ACTION_VIEW on fallbackUriPrefix plus the id should fire. A layout check should confirm every caption shows "niue" and mainLL's background is black.